The tests drive the game by raw screen coordinates and wall-clock time, which makes playing through a level the way a player does impractical. A test cannot find a button by the picture it shows, cannot tap something in the scrolling level, and must wait in real time for in-game timers. The engine's thread also keeps running after a test finishes because nothing shuts the activity down. Tests need to locate and press visible buttons, tap entities in the HUD or the scrolled scene, move game time forward quickly, and end the game cleanly afterwards.

Right now GameDriver creates the activity through its Robolectric controller and brings it up with start, postCreate, resume and visible. Input goes through key(), touch() and tap(x, y), which sends a down touch, runs for 100, sends an up touch and runs for 100 again. Nothing tears the activity down. GameLauncher does it by calling controller.pause().stop().destroy() itself, and GameActivityLaunchTest just returns, so the engine's thread is probably left running into the next test. I want a close() that takes the same Android path, call it from GameLauncher and the launch test, and have the new outcome tests call it in an @After.

To tap an entity I use getSceneCenterCoordinates. That only gives screen coordinates for things on the HUD. Anything in the scene has to be shifted by the camera's getMinX and getMinY, because levels scroll. I find which case applies by walking getParent up to the root and checking whether the root is camera.getHUD(). That is less fragile than hard-coding positions in every test. I only handle the offset, not zoom, and I expect that to be enough for this game's camera.

Buttons are easiest to find by their tiled texture. I read the activity's mTextureRegionLibrary with the existing field helper, look the key up with getTiled, and search the HUD first and then the scene for a TiledSprite whose getTextureRegion is that same region. I only accept a sprite whose centre falls within 0..800 by 0..480, which matches the w800dp-h480dp configuration the tests use. A copy that has scrolled off screen or is still parked off screen is not something a player could press. Buttons often appear after a transition, so the search sits inside runUntil and keeps retrying until the button shows. I hold the result in a one-element array so the lambda can write to it.

Some outcomes, such as running out of time, would take real minutes. To skip that I pause the controller, which stops the engine's own update thread so it cannot race with me. Then I call activity.getEngine().onUpdate(16666667L) pSeconds * 60 times, one sixtieth of a second per step, and resume. Calling run() instead would still be bound to the wall clock, which is the problem.

The tests in LevelOutcomeTest should cover winning by holding the right button until the level reports WIN, tapping the HUD menu, next, again and continue buttons by their keys, and picking a level icon out of the selection scene's paged container. They should also confirm that close() in @After leaves nothing running that could interfere with the following test.